The shared view-model base class still carries a leftover "2" suffix as BaseViewModel2, even though no other variant needs telling apart. The name is confusing for readers. It should be called plainly BaseViewModel everywhere, including MTWebViewVM, with behaviour unchanged.

MTWebViewVM currently imports app.basecompose.BaseViewModel2 and extends it. That base class is abstract, subclasses ViewModel, and adds no members. Its only job is to give subclasses a common type, so the "2" suffix carries no meaning. The class itself is being renamed to BaseViewModel in its own file. That means every subclass has to follow, or the build breaks. Those include WebScreenViewModel, SaveViewModel, MainEventViewModel, SidebarViewModel, HomeViewModel, NotifyBannerViewModel and others. In this file the change is just the import and the supertype in the class declaration.

I am not adding a typealias to keep the old name alive. That would leave both names in use, which defeats the cleanup. Because the base adds nothing, behaviour does not change. No test is needed beyond compiling and making sure nothing still refers to BaseViewModel2. Similar "2" leftovers, such as MediaItem2 and Notification2, are being renamed in other files alongside this one.